The binding class for the row_multi_choice_submit layout is called BottomBar. That name does not follow the binding naming used across the project and does not say what the class is. Rename it to match its layout, and update every field, constructor and cast that refers to it.

BottomBar is an abstract subclass of ProgressButtonBinding. Its doc comment says it binds row_multi_choice_submit, the submit button at the foot of a poll card. RatingCardBinding's actionBlock and ProfileCardBinding's extras are both typed as BottomBar, and both constructors take it as a parameter. The name hides what the class is and breaks the LayoutNameBinding pattern the other bindings follow. I am renaming it to MultiChoiceSubmitBinding and moving the file to match, so the public type name and its constructor change together.

This is a pure rename with no behavior change. Everything that names the old type has to follow: the field and constructor parameter in ProfileCardBinding and in RatingCardBinding, the casts of bindings[14] and bindings[10] in the two Impl classes, and ProgressButtonBindingImpl, which extends it. Keeping a BottomBar alias would just preserve the confusing name. I still need to search the project for any other references to BottomBar. The compile is the real test; beyond that, inflating both cards should still give a non-null submit binding.